Several list screens, CustomerFragment among them, keep a String field named `getData` that records whether the next successful response replaces the list ("1") or appends to it ("2"). The same classes also have a method called `getData(...)` that sends the request. So refresh and load-more handlers read as `getData = "1"; getData(...)`, which looks like a typo and makes the paging code hard to follow or review. The field should get a name that says what it does, with no change to how refresh, load-more or failure handling behave.

In CustomerFragment the field `getData` is a two-value mode flag. Pull-to-refresh, onResume and onHiddenChanged set it to "1" and reset `page` to 1. Load-more increments `page` and sets it to "2". The success callbacks check for "1" and, if it is set, clear `list` and call `DoctorrelationuserDao.getInstance().deleteAllDoctorrelationuser()` before adding rows. The error and drop-line callbacks check for "2" and step `page` back by one, so the next load-more asks for the same page again. The class also has a method `getData(String, String, String, String, String)`, whose last argument is a separate status ("1" or "2") that controls the cache comparison. That gives the class two unrelated "1"/"2" values and one name shared by a field and a method.

The code compiles because Java keeps field and method names in separate namespaces. The trouble is for people reading it. A line like `getData = "1";` two lines above `getData("", "", "", "", "1");` looks like a mistake, and a search for `getData` finds the field and the method together. The mode flag and the status argument also both use "1" and "2", which makes them easy to confuse. I'll rename the field to `loadMode`, which says what it controls: replace or append when the response comes back.

A plain rename is the smallest change that removes the ambiguity. I could turn the flag into a boolean or an enum, but that changes the type, every comparison, and the existing doc comments that describe the "1"/"2" values. It would also invite an unrelated refactor of the status argument. I'll keep it a String with the same values and the same `equals` checks, so behaviour stays exactly the same. I'll also keep the method name `getData`, since other code may call it. VideoCallFragment, for example, has a public no-arg `getData()`.

OpenMessageActivity, PresentRecordActivity and VideoCallFragment use the same pattern: a String field `getData` next to a `getData` method. I'll rename the field there too, so every screen uses one name for the concept. Each class needs every write (refresh, load-more, resume/hidden paths, and VideoCallFragment's no-arg reload) and every read (success, error and drop-line) updated. If I miss one, the field name won't resolve in that class, so the compiler should catch it. Other files probably use the same idiom, and I still need to search for any remaining `getData =` assignments.

Since nothing should change at runtime, a test should pin down current behaviour. Refresh replaces the list from page 1. A successful load-more appends to the list and leaves `page` advanced. A failed or dropped load-more rolls `page` back by one, and a failed refresh does not change `page`. In CustomerFragment, a replace-mode success also clears the stored Dao rows. Those checks should pass the same before and after the rename.